The settings model class in app.settings.model is named Settings2, a name that says nothing about what it is. Every consumer has to import and cast to it. The class should simply be called Settings everywhere it is used, so the codebase reads clearly and new code refers to one obvious type.

HomeFeedObserver imports app.settings.model.Settings2. Its invoke casts the incoming object to that type and hands it to onHomeFeedLoaded. That method reads only getEpgHoursForward and passes it to the reminder scheduler's scheduleAt. Many other consumers depend on the same name: SettingsService's getSettings return type, the player presenters' onPlayerEvent lambdas, DateSelectorFragment.newInstance, SplashConfigHandler's Pair, RatingFetchTask and TimeoutUpdater. I am renaming the type itself rather than adding a typealias or subclass. An alias would keep both names alive, and the cast in invoke would still have to match the real class.

The behaviour of this observer stays the same. Only the import, the parameter type and the cast change. The risk is a missed reference somewhere, which would show up as a compile error or a ClassCastException at the cast in invoke. I also need to check that JSON deserialization through Retrofit does not depend on the class name, for example through keep rules. A test should confirm that invoking the observer with a Settings instance calls scheduleAt with its epgHoursForward value.